The returns-code intro screen no longer compiles because the returns code service's getReturnCodes is now a suspending call instead of an Rx source. The view model still needs to fetch codes for the warehouse with the same exponential retry and the same Loading-then-Content/Error sequence, so the screen behaves as it did before and the event stream survives a failed load.

ReturnsCodeIntroVM handles the load event by logging an analytics event, then calling returnCodesService.getReturnCodes(warehouseId) and chaining retryExponential() and a map to ISLce.Content. That result is concatenated after Observable.just(ISLce.Loading()), and onErrorReturn turns failures into ISLce.Error so the stream keeps running. Now that getReturnCodes suspends, that chain no longer type-checks. I could make the whole VM coroutine-based, but that would fight the MviVM base class, which is built around Observables. Rewriting the service back to Rx would undo its change. The narrowest fix is to wrap the call in rxSingle from kotlinx-coroutines-rx3, so the rest of the chain stays as it is. Because rxSingle builds a cold Single, each resubscription from retryExponential runs the suspend call again, so the retry still re-fetches. That is probably right, but it is worth checking.

With the Single's element type now inferred from a suspend return, the map and Observable.just no longer unify on a common supertype. So I'll type both explicitly as ISLce<ReturnsCodeData>, which also lets concat and onErrorReturn produce ISLce.Error cleanly. I'll also pass the initial state positionally to the superclass. A test should pin that a load emits Loading then Content, and that a throwing service emits Loading then Error after retries without ending the stream.